The watch-live test currently checks only the refusal half of tipping a coach: a viewer with no balance gets "余额不足" and the reward popup stays open. Nothing proves the other half, that a viewer whose balance covers the tip can actually pay it, and that the coach's live group is told. A regression there, such as a tip that charges but never reaches the room, or a tip that never goes through at all, would go unnoticed. The test should cover both outcomes for the same viewer, so the tipping flow is pinned end to end.

Right now `tipTheCoachWithoutBalanceIsRefused` has the coach go live through `coachGoesLive`. It opens the player from the live tab, taps `btn_reward`, picks an amount in the popup and presses `rewardTv`. Then it waits for the "余额不足" toast and asserts that the popup is still showing. That is the whole test. The success path, where money does change hands and the room gets a custom message, has no test. I'd rather extend this test than write a second one, because the empty-balance state is the natural first step. The same viewer can then get funds and retry in the same popup, with no second setup of the room.

To give the viewer a balance I want something real, not a stubbed value. `ApiClient.getInstance().grabRedpack("grabRedpack", "1", ...)` probably credits a share of a red pack to the logged-in user. I call it and idle `TestBackend` until the callback fires. I need the viewer to be a known account here, so I log in explicitly as 13800000001 before opening the player. I'd rather not rely on whoever `coachGoesLive` leaves logged in, since its doc says user 3 ends up logged in, and I should check that the grab credits the right account. I also keep the room id that `coachGoesLive` returns, since the last assertion needs it. The renamed test should say what it now checks: a tip goes through only from a balance that covers it.

The retry uses the custom-amount path, `rewaldOther` (the id spelling is odd, but it's what the layout uses). I set 0.01 in the `money` field, which should fit within any red-pack share. Then I press `rewardTv` and, after idling the main looper, press `rewardTv` again on the next dialog, which I take to be a confirm step. That assumption about the confirm step still needs a look. Success is shown by the popup closing, so I idle until `!popup.isShowing()`.

Last, I check the group message. I log in as the coach, 13800000002, and read the last message of the group conversation for `room` through `TIMConversationExt.getLastMsgs(1)`. I decode its first element as a `TIMCustomElem` in UTF-8 and assert that it contains `"cmd":9`. I'm assuming cmd 9 is the tip notice, which is worth checking against the message handling. Checking only the cmd value keeps the test stable against payload details like nickname or amount formatting. New imports are needed: `ApiClient`, `TIMManager` and `TIMConversationExt`.